RoomTipHolder still implements the AndroidX ViewBinding interface, while the other room binding classes are moving to the project's own binding interface. The holder should fit that same contract, so code written against it accepts RoomTipHolder and gets its FrameLayout root view back.

Today RoomTipHolder wraps a FrameLayout root and one TextView, nameText, and implements androidx.viewbinding.ViewBinding, so only getRoot is required. The sibling bindings are switching to the project's interface sayjadthmer.sagnbrlamer_2. That interface asks for an extra method, saveibgomer, which returns a View. Its name is unclear, but the siblings treat it as another way to get the root. If I leave this holder on the AndroidX type, any caller that expects the new interface will reject it.

I will follow the sibling pattern exactly. I will swap the implemented interface and drop the now-unused ViewBinding import. saveibgomer will delegate to getRoot rather than return rootView directly, so the two can never drift apart. getRoot keeps its @Override, which probably means the new interface also declares it. That still needs a look. Other users of RoomTipHolder that depend on the AndroidX type also need checking. A test should assert that saveibgomer and getRoot both return the very same rootView instance.